The SOAP request sender carries needless clutter: the server URL variable is declared apart from where it gets its value, and the cookie-header loop walks plain objects and casts each one by hand. I want it tidied, with behaviour unchanged, as part of a wider cleanup.

On each send, the sender reads the server URL from `configuration.getAuthenticationServerUrlElaxy()` and builds an `HttpTransportSE` with it. On the first response, while `cookieHeaderList` is still null, it goes through `headerList` and keeps the headers whose key matches `COOKIE_HEADER_KEY`. I fold the URL declaration into its assignment and keep the comment that explains the per-send read. I have the loop iterate `HeaderProperty` directly, so the explicit cast goes away.

The typed loop only compiles if `headerList` is declared with `HeaderProperty` as its element type, so I need to check that declaration. If it is a raw list, I have to give it the element type first. The for-each still casts each element implicitly, so a stray non-header entry fails the same way it does now.

A test should pin down two things. Cookies from the first response are kept and are not replaced by later ones. A changed URL takes effect on the next request.